The my-page job tests each lean on the my-page setup object for two jobs: starting the app into my page, and generic helpers that walk a screen's views and collect their texts. Settings-side tests need the same walking and opening, so these helpers should live in one shared place. The my-page setup should keep only what is specific to my page. The likes-list test for job 39 should keep checking exactly what it checks now, with no change in meaning: the order of the liked users, Mei's date, the hidden spinner and the row click.

Today the likes-list test calls MyPageStart.views to find the RecyclerView and to check that no ProgressBar is shown. It calls MyPageStart.texts to match rows to names and to find Mei's "MM/dd" date. MyPageStart also runs the whole launch by itself: it builds EntranceActivity, follows it to HomeActivity, waits for today's login bonus, taps the my-page tab and digs the MyPageFragment out of the NavHostFragment. That launch, together with the recursive views walk, is moving into FromMyPage in the ui.setting package. MyPageStart.open will only start the app, delegate to FromMyPage.open and then wait for my name to show. Its views helper goes away and texts probably goes with it, so this test has to call FromMyPage directly.

I could keep thin forwarding wrappers in MyPageStart. That would leave two names for the same helper and keep settings tests depending on a my-page object, so I would rather point every caller at the shared one. This test sits in a different package from the helper, so it needs an explicit import. The footprint, like-point history and diagnosis job tests need the same rename.

The main risk is a quiet change in meaning. The old views included the root and every descendant, depth-first. I still need to check that FromMyPage.views and FromMyPage.texts return the same views and the same strings, because the assertions rely on exact matches such as contains and "n in it". The test's assertions stay as they are. It should still pin Hanako before Mei, Mei's day, the spinner being gone, and the started activity after the row click.